Searching the active-days filter list misses entries whose names contain accented letters, such as a search for "cafe" not finding "Café". Matching should ignore accents on the item names. Clearing the search should also return the full list cleanly, without changing the shown list early.

In the filter's performFiltering, each entry in originalArray is checked by lowercasing its name and testing whether it contains searchPhrase. Accents on the name are kept, so "é" never matches a plain "e". I'll run the name through CommonStringUtils.removeAccents before lowercasing. Because that call can return null, I'll fall back to the raw name. I'm assuming searchPhrase is already accent-stripped and lowercased wherever it gets built. That still needs a check, since otherwise an accented query would stop matching.

The empty-search branch has a separate problem. It assigns array = originalArray inside performFiltering, which usually runs on a background thread, so the adapter's data changes before publishResults runs. I'll return originalArray in filterResults and leave the assignment to publishResults alone. Tests should cover an accented name matched by a plain query, a case-insensitive match, and an empty query returning every item.